Going backward through customer registration isn't covered. A customer who reaches the username step may press the system Back button or the toolbar Up arrow to return to earlier steps, for example to fix an email or account detail. That navigation should work, and what they already entered should still be there so they can move forward again without retyping. The registration test should prove this.

Right now aCustomerCreatesALoginAndSignsInWithIt opens the username step through openUsernameStep and goes straight on to chooseUsername, the passwords and sign-in. Nothing checks stepping backward. So Back from the username step landing on RegistrationEmailFragment, and the toolbar Up arrow then landing on RegistrationAccountFragment, are both untested. So is whether the earlier inputs survive the trip. I'll add that detour at the start of the existing flow rather than writing a separate test, because the forward path after it is then exercised with the restored state, all the way through to sign-in.

For Back I'll go through activity.onBackPressedDispatcher.onBackPressed(), so fragment callbacks are honoured. For Up I'll find R.id.toolbar as a Toolbar and click its single ImageButton child, which should be the navigation button. Using single makes the test fail loudly if the toolbar ever carries zero or several image buttons. After each step I'll use waitUntil on activity.screen(), since navigation is asynchronous. Then I'll re-tap submit_password_button and submit_button without retyping, and wait for RegistrationUsernameFragment again. That move forward is what proves the entries were kept: if the fields had been cleared, validation would probably block the submit. This rests on the screens keeping their entries when revisited, which is the behaviour I want pinned down.